The state-flow update loop in the hot configuration default-22 binding calls the flow through the unclear names i and j. Everywhere else the binding code is moving to the readable MutableStateFlow API, and this spot should read the same way with no change in behaviour.

Right now the selection handler loops on stateUi.i(state = stateUi.j(), ...). On each pass it reads the current HotPreviewUiState, builds a copy that carries the selected item, and tries again until the call returns true. Only after that does it launch HotWidgetUpdateCoroutine with first.type. By the way the loop is written, j is a value read and i is compare-and-set. I am renaming to getValue and compareAndSet to match the sibling bindings, the 42 variant and the folder bindings, which are being moved to the same names.

I am keeping the retry loop and not switching to a plain value assignment. The loop rereads the state on every attempt, so a concurrent update is not overwritten with stale data. The launch after the loop stays as it is. A test should check that the stored state holds the selected item, and that the widget update starts once with that item's type.